Several callback methods in TaggedCallbackAdapter use meaningless parameter and local names such as str, file, file2, j, j2, bArr and i2. This is hard to follow in the asset resolver, where the comments already speak of rootDir, the main file and the requested path, but the code says file2 and file. I want these names to describe what they hold, so the path check, the MIME type choice and the size limit read the way their comments explain them. Nothing about what these methods do should change: the same requests are refused, the same responses returned and the same byte counts reported.

In resolveAssetResponse the loader's htmlFile and documentDir are copied into locals named file and file2, and the requested path arrives as str. The method resolves new File(file2, str) to a canonical file. It refuses anything whose path does not start with file2's path. It serves the main file as text/html, with a Content-Security-Policy header when loader.htmlPage is set. Other files get the type derived from their extension, and missing files fall back to the AssetSource, looked up by the path relative to file2. The comments explaining all this already call the directory rootDir and talk about "the main file". The reader keeps translating file2 to rootDir and file to main file, and it is easy to mix them up in the equals checks.

The same problem shows up in smaller places. The PdfiumCore TextPageOperation run(long j, long j2) has a comment saying only the second handle is used, but nothing tells you what either handle is. I'll call them pagePtr and textPtr, so getText(textPtr) is clearly the text handle and the unused first argument is plainly the page. The ISequentialOutStream write(byte[] bArr) becomes write(byte[] data). In the folder-dialog branch, an int i2 holds R.string.create_file_local_folder only to be passed to setText once. I'll pass the resource id directly. It's a constant read either way, so moving it inside the null check of errorView changes nothing observable.

I'm choosing pure renames over any restructuring, even though the code suggests tidier shapes. The asset resolver could be split into helpers, and the repeated canonicalFile.equals(mainFile) could become a boolean. But the goal is readability without risk to a method whose job is deciding which files are served. A rename keeps every condition, bound and return identical and easy to review. For the same reason I leave the comment's mention of restrictMainFile alone even though the field read is loader.htmlPage. Reconciling those probably belongs with the class that owns the field, and that still needs a look.

The edge to watch is shadowing. The new names path, rootDir, mainFile, data, pagePtr and textPtr must not collide with fields or other locals in these methods. If a field named path or data exists on this adapter, a bare reference inside the method would silently bind to the parameter. I need to check that no unqualified field access in these bodies changes meaning. The lambda-like branches in the adapter share one class, so I'll also confirm the new locals don't clash with names in enclosing switch blocks.

Nothing outside this file has to change for these renames. Parameter names aren't part of the overridden signatures, and the locals are private to each method. The same kind of cleanup fits the nearby classes, such as RawMessageInfo's flag decoding, TaggedHolder's version comparison and TaggedValueHolder's query callbacks. Doing them together keeps the naming style consistent.

Tests should pin behaviour, not names. For resolveAssetResponse, a path like ../x against a root is refused with the forbidden response. A sibling directory whose name merely extends the root's is refused too. The main file is served as text/html with the Content-Security-Policy header when htmlPage is set. A css file gets its extension's type, and a missing file is opened from the AssetSource by its path relative to the root. For write, a chunk that keeps the buffer at or under 67108864 bytes is written and its length returned. One that would exceed it writes nothing and returns 0. For run, the returned PageText comes from the second handle.